Many activities and fragments return a hard-coded 1 from initVariableId as the data-binding variable id for their view model. That only works if the generated id for the layout's viewModel variable happens to be 1. It can silently break binding once layouts gain or rename variables. They should use the real generated id.

Right now PracticeStatisticsActivity's initVariableId returns the literal 1. Its KDoc says that matches the other activities, and ColumnActivity, AboutActivity, the course fragments and others all do the same. The base classes, AppBaseActivity and AppBaseFragment, probably pass this id to the binding's setVariable together with the view model. The data binding compiler assigns BR ids alphabetically across all variables in the module. So 1 is only an accident of the current variable set. If anyone adds a variable that sorts before "viewModel", the view model is probably bound to the wrong variable, or setVariable quietly returns false and the layout never gets its view model.

The fix is to return BR.viewModel from com.talreto.yoga.BR in every screen, importing it in each file. I do that instead of defining a shared constant in the base class, because the base module can't see the app's BR. It only works if every affected layout declares a variable named viewModel, which I still need to check. The KDoc here, which still says "returns 1", needs rewording. A test should confirm that each screen's view model is actually bound, for example that setVariable succeeds.